When the icon kind of a Dialog is changed, the method decides whether the dialog has already been drawn from a copy of the draw counter taken when the method starts. The two branches should instead read the shared ValueWidget.drawCount directly, so the decision reflects the counter's current value.

Right now setIconKind copies ValueWidget.drawCount into a local counttemp as its first step. It then calls loadIcon and builds messageBox, checks that copy, builds iconButton, and checks the copy again, so it uses that copy in two places. When it is zero, it calls setMessage and returns early. When it is non-zero, it sets bounds on iconButton using the canvas width and dialogTop plus titleHeight. Anything that runs between the copy and the checks, such as loadIcon or widget construction, may move the counter, and then the branches act on a stale value. I suspect this ties into the counter handling that the other files change, but I still need to check that.

I want to drop the local and read ValueWidget.drawCount at each check. Both checks then see the value at the moment they run. The return after setMessage means the two checks never both fire on the zero path, which is what keeps this consistent. A test should change the icon kind before any draw and confirm that the setMessage path runs. It should then do the same after a draw and confirm that iconButton gets its computed bounds.